The view binding classes in this module fetch each view with findViewById and then put an explicit cast to the field's type in front of every call, for example (TextView) or (EditText). findViewById is generic and already returns the type the variable is declared with, so these casts are redundant. They clutter every lookup and make lint and the IDE flag each line. I want the casts gone from every binding class, including the SMS code fragment's binding. Behavior must not change: the same views are looked up in the same order, and a missing view reports the same id.

In FragmentSmsCodeBinding, the bind method sets `id` for each view, calls rootView.findViewById(id), casts the result to the declared type (EditText for code1 to code6, LinearLayout for codeWrap, TextView for sendSmsCodeBtn, tips1, title and tvPhone) and then breaks out of the missingId block if the result is null. findViewById is declared as a generic method. Because of that, the cast adds nothing: the compiler infers the type argument from the local variable's type, and an explicit cast to that same type is redundant. The same pattern repeats in the other binding classes, such as FragmentProfileBinding, FragmentShipBinding, AllOrderFragmentBinding and FragmentServiceProtocolBinding, so I am cleaning them all up together and not leaving some files inconsistent.

I keep everything else as it is: the labeled missingId block, the order of lookups, the null checks and the id that reaches the exception. Only the prefix cast on each call goes. I considered a helper method that loops over a table of ids. That would change the structure these classes share and would make it harder to see which id failed, so a minimal edit is better.

On edge cases, erasure means the generic return type is still checked at runtime by the cast the compiler inserts at the assignment. So if the layout gives an id a view of another class, the code still throws ClassCastException, just as the explicit cast did. The comments in these files about that stay accurate. The comment saying R.id.title is looked up only inside rootView also stays true. For tests, I want a check that inflating and binding each fragment still succeeds with the right view types, and that a layout missing a view still produces the same missing-view failure with the expected id name. The rest of the binding classes still need a look to make sure none keep the old cast.